The capture activity's onCreate configures its window with bare numbers: feature 1 for no title, window flags 1024 and 128 for full screen and keep-screen-on. The meaning of each number currently lives only in comments, so readers must translate them and a typo would go unnoticed. The calls should read by the platform's own names, with unchanged behaviour.

Right now onCreate calls supportRequestWindowFeature(1) before super.onCreate, then setFlags(1024, 1024) and addFlags(128) on the window before setContentView. The comments exist mainly to say what the numbers mean, which shows how opaque the code is. A mistyped literal would still compile, and nothing would point at it. The same kind of cleanup is happening elsewhere: FLAG_SECURE in the base activity and Intent.FLAG_ACTIVITY_* in the launcher and camera picker. So I want this activity to match.

I'm using the framework's own constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'm not defining local constants, because the platform names are exactly what a reader would search for. Their values are the same as the literals, so behaviour does not change. The order of calls matters and stays as it is: the feature request before super.onCreate and the content view, and the window flags before setContentView. That means adding imports for Window and WindowManager. The comments shrink to intent only. No new test is needed beyond a build and a quick check that the capture screen still opens full screen, with no title, and keeps the display awake.